The location list fragment still uses names that the rest of the app has moved away from. It posts work through UiThread. Its timetable observer is typed as BlockListener. It registers the sensor observer with addListener and removeListener. It reads a locomotive's segment through getSegment. Related classes such as the location view holder and the session refresher now use the current names, so this fragment no longer builds against them. It needs to be brought in line with those names, and its behaviour on the list must not change.

Right now ListFragment holds three observers: a LaneListener, a SegmentListener and a BlockListener. attachSource registers them on the controller's sensors, layout state and timetable. detachSource removes them from the same three places. When the adapter is built, each locomotive that is on is checked with getSegment, and it goes into items when that returns null. The consist refresh runs on the UI thread through UiThread.post. The surrounding code has moved to other names. SessionRefresher now posts through MainThread. LocationViewHolder reads the segment with getFunctions2. LocDetailFragment types its block observer as BlockObserver. So this file is the odd one out.

The fix is a straight rename. Import MainThread and BlockObserver. Switch the sensor registration to attach and detach. Read the segment through getFunctions2. The layout-state and timetable calls keep addListener and removeListener, so only the sensors call changes. I should probably check that the sensors object really exposes attach and detach for a LaneListener. I should also check that getTimetable().addListener accepts a BlockObserver. The pairing in attachSource and detachSource has to stay symmetric, so the same observers come off that went on. Any place that creates itemObserver must now produce a BlockObserver. That probably means whatever handler class feeds it, which still needs a look.

No logic changes. A test should pin down that attaching and then detaching leaves no observer registered on sensors, layout state or timetable. It should also check that locomotives with no segment still show up in the list, and that the consist refresh still runs on the main thread.